The helper that builds router request fields sits in a package that looks like part of the Android support library, and its methods have single-letter names like h, f, j and several overloads all called a. Screens such as the user-info page have to call it by long, opaque paths that say nothing about what each call does: add a field, Base64 a file, check a date, sign the request. That makes request code hard to read and review, and it risks clashing with real support-library classes. The helper should live with the app's own utilities under descriptive names, and every request should behave exactly as before.

In the user-info screen every request body is built through fully qualified calls into android.support.v4.a.a_2. h(name, value) makes one form field. a(list, cmd, context) appends the cmd field and a digitalsign over the fields so far. a(File) reads the avatar file's bytes, f(byte[]) turns them into Base64 text, and j(date, pattern) decides whether the birthday text parses as yyyy-MM-dd. Five different jobs share the name a and differ only by parameter types, so a reader can only tell a signature step from a file read by counting arguments. The logon, wechat logon, upload and account-edit builders are all made of these calls.

The class is the app's own code. Its comment says it builds router request fields, and it depends on the app's Tools for signing. But its package sits inside the support library's namespace, and its names are unclear. That is the real problem. Nothing is broken at runtime, but the code hides its meaning and puts app code where a library is expected.

I will move the class into com.cylalix.zhongshang.utils next to Tools and name it RequestHelper. Each method gets the name of what it does: field, base64, readBytes, dpToPx, setBrightness, isDate and addCommand. The three-argument Base64 variant becomes a second field overload, which reads naturally. Because it now shares a package with Tools, its import of Tools goes away. I considered keeping a_2 as a thin shim that delegates to the new class, so call sites could move over gradually. I rejected it, because two names for one thing is exactly the confusion I am removing, and the compiler will point to every caller anyway. The method bodies stay as they are, so behavior cannot drift.

Order and signing need care. addCommand adds cmd, signs every name=value pair present at that moment, and returns the same list it was given. In buildUploadEntity the uploadFile pair is built first but appended only after addCommand, so the large Base64 payload stays outside the signature. The other builders sign everything they add. I must not reorder those lines while renaming. readBytes still throws IOException, which the existing try around the avatar upload already handles. isDate keeps its non-lenient SimpleDateFormat, so the birthday picker still falls back to its default date when the text is not a real yyyy-MM-dd date.

Every caller has to follow the move. That includes FindDetailActivity, BindMememberActivity and any other screen that imports android.support.v4.a.a_2 or names it inline. Some of those screens also add page fields after signing, and that order stays too. Once they are done, a project-wide search for a_2 and the old package should come up empty, and the build will catch any call I miss.

Tests should pin down that field returns a pair with the given name and value. The encode variant should give NO_WRAP Base64 of the UTF-8 bytes. addCommand should append cmd and then digitalsign in that order, and a field added afterwards should not change the digitalsign value. isDate should accept a valid yyyy-MM-dd string and probably reject impossible dates such as a February 30th. A request built before and after the move, from the same inputs, should produce identical field lists.